DispatchTask and its sibling classes still depend on Kotlin's standard library. They implement kotlin.jvm.functions.Function1 and call kotlin.ranges.RangesKt.coerceIn for clamping. That ties plain Java code to the Kotlin runtime for trivial needs. These classes should instead rely on the project's own callback interface and clamp helper. The four dispatch behaviours and the clamping results must stay exactly the same.

DispatchTask implements Function1 and overrides invoke(Object). It switches on kind and casts p0..p3 according to that kind's layout. Any Throwable escapes through sneakyThrow. In one branch it divides one state's long value by another's as float. It then clamps the result to 0..1 with RangesKt.coerceIn before converting 1.5 to pixels. The @Override comment already says unnamed.Action, so the class is meant to be an Action. I switch the interface to Action and rename the override to execute, which is the single-argument method I use for Action here. Other classes are migrating the same way, though ImagePainter overrides run. I need to check which method name Action actually declares before settling on execute. I replace coerceIn with MathUtils.clamp(float, float, float). I also drop the now unused kotlin.Unit and Function1 imports.

Behaviour must stay identical. The division is still float division, so a zero total still gives infinity or NaN, not an exception. I have to confirm that MathUtils.clamp maps infinity to the bounds the way coerceIn does. How it treats NaN also needs a look. Every caller that stored or invoked a DispatchTask as Function1 has to move to the Action method too. A test should check a 30-of-120 input clamping to 0.25, inputs above 1 or below 0 clamping to the bounds, and the zero-total case.